The tab fragments in MainActivity (Home, Quran, Ibadat, More, Hadis) put their section fragments into the activity's own fragment manager instead of keeping them under the tab that owns them. As a result the sections outlive their tab and pile up as siblings of it. After switching tabs or rotating the screen, the activity can hold stale or duplicate section fragments, or try to attach them to containers that no longer exist. The wanted outcome is that each tab's sections belong to that tab. The activity should then hold only the current tab, switching quickly between tabs should work cleanly, and the app should survive a rotation.

In MoreFragment's view setup, every section (the main header card, wallpaper, greetings, Bayan, Naat Sharif) is added with its own transaction. Each of those transactions comes from getFragmentManager(), which is the manager that holds MoreFragment itself, so probably the activity's. Each section is placed in a container id from fragment_more, but that container lives inside MoreFragment's view, not in the activity's layout. The parent manager therefore owns children whose containers it only finds while this view happens to be attached. When the tab is replaced, those sections are not torn down with it. When the activity is recreated, they are restored as the activity's own fragments, and every new onCreateView adds fresh instances on top of them.

The fix is to take each transaction from getChildFragmentManager(). Then the sections live and die with MoreFragment, their containers are looked up in its view, and the activity keeps only the tab. I could instead remove the sections by hand when the tab leaves, or check for existing instances before adding. Both would patch a lifecycle that the child manager already handles correctly. The same mistake is in HomeFragment, QuranFragment, IbadatFragment and HadishFragment, so they all need the same switch. Comments that speak of "the attached hierarchy" should now say "this fragment's view". Commits stay asynchronous, so children attach after onCreateView returns. A tab that is left before its pending child transactions run still has to be handled cleanly.

The test should cycle through every tab and assert that the activity's fragment list is exactly the current tab. It should then recreate the activity and check that HomeFragment comes back. It should also click through the tabs quickly, running only pending parent and child transactions before the next click, to make sure nothing crashes when a tab leaves early.